The pointer-event handler class in app.drawable is called `r0`, and its pointer-id wrapper is `x_2`. These names say nothing, and they clash with the `a2.r0` base type, so tests and lambdas that use them are hard to read. They should get descriptive names that say what they are.

Today `app.drawable.r0` extends `a2.r0` and, per its doc comment, awaits pointer events, with a cancellation failing the continuation waiting in `r`. Callers import it by that bare name. These include `ActionLambda` (case 1 casts `captured` to it), `CoroutineLambda` (it casts the scope before calling `a(a2.n_2.Initial, this)`) and the tests, which construct it directly. Sharing the simple name with its supertype makes every cast ambiguous to a reader. The companion `x_2` wraps a pointer id, and its field `a` is compared against `candidate.a`. I am renaming the class to `PointerHandler` and the id type to `PointerId`, whose field becomes `value`. I am keeping the `a2.r0` base and the member names `a` and `r` as they are, so behaviour is unchanged and the change stays a pure rename.

Every import, cast and constructor call has to follow. So do the `id.a` to `id.value` comparison in the tracker loop and the `PointerId(...)` constructions. This test file only needs its import and the `handler` construction updated. The existing assertions, where resuming with the "gone" exception fails the pending continuation, should keep passing unchanged. Other files that reference the old names still need a look.